The shared logging helper in androidx.fragment.app is named n_2, and its concatenating log method is c. Neither name says what it does. Call sites across the app (transcoding, RTC results, downloads, permissions and others) are hard to read and search. Give the helper and method descriptive names everywhere they are used.

Many classes log by calling n_2.c with a prefix string, a value and a tag, for example "转码 msg " plus msg under LOG_TAG in BackPlayIjkActivity. The behaviour looks like logging a concatenated message under a tag. The opaque names hide that, so anyone reading the transcoding or RTC code has to open the helper to learn what c does. I am renaming the class to SettingItemsAndLog, since it probably also holds setting items, and the method to logConcat. I am not wrapping the old method in a new one, because two names for the same call would keep the confusion alive.

This is a pure rename. The arguments and their order stay the same at every call site. That covers RtcAttrTask and RtcAttrFetcher, which call it by fully qualified name, and the many classes that import it. Every caller in the project has to change together, or the build breaks. I still need to check the helper's other members for remaining n_2 references. A compile of the whole project is the real test. A quick check that logConcat writes the same text under the same tag as before would pin down that behaviour is unchanged.